The work-upload screen no longer builds against the app's typed RxJava 3 interfaces. Elsewhere, data sources are moving from loosely typed results to concrete `Single` types. This screen still uses the old binding and view-setup calls, and it feeds untyped event loads into consumers that expect a specific model. Nickname saving also still goes through an old service, while the palette upload screen has already switched.

The wanted outcome is that the fragment compiles and behaves as before. It should load the linked event or odai, fill in the form, and save a nickname before upload, all through the current APIs.

In `onViewCreated` the fragment binds `FragmentUploadWorkBinding`. It assigns `state` as a property, wires the post button to `viewModel.upload(isDrawnWithNorlalia)`, and calls `editWorkInfoView.setup(...)` with an `EditWorkInfoListener`. For the posting info, it loads a torta-nor through `eventRepository.loadItems` when `tortaNorId > 0`. It loads an odai through `eventDetailRepository.loadPage` when `odaiId > 0`. Each result is observed on the main thread and handed to a `ConsumerSingleObserver` built from typed consumers such as `TortaNorJoinConsumer` and `OdaiJoinConsumer`. The nickname dialog calls `nicknameService.update(s)` and expects something it can observe with a `CallbackCompletableObserver`.

The surrounding code is converging on `io.reactivex.rxjava3.core.Single` with concrete model types: the mappers, `PageSource`, `PagedSource` and `AlternateUseCase`. `UploadPaletteActivity` already saves the nickname through `repository.fetchUser(text)`. This fragment has to follow the same shape. I switch the binding to `setState(eventHandler)`. The form view becomes `editWorkInfoView.bind(...)` with `SearchQueryLambda(this@UploadWorkFragment)` as the listener. The nickname update becomes `controller.tagRepository.fetchUser(s)`. That call is probably a `Completable` here, since `observeOn` on it has to feed the existing `CallbackCompletableObserver`, but I need to check its real return type.

For the two event loads, the repository methods still appear to hand back a less specific type. The consumers, though, need `Single<NorlaliaTortaNor>` and `Single<NorlaliaOdai>`. Tightening those repository signatures would be the cleaner fix, but that ripples into the repositories themselves. For now I cast at the call site and import `Single`, `NorlaliaTortaNor` and `NorlaliaOdai`. These casts are unchecked: if a repository emits a different model, the failure shows up inside the consumer at runtime, not at compile time. Those repositories still need a look, and narrowing their return types later would let the casts go.

Everything else stays as it is. The `> 0` guards are unchanged. `statusText` is still set to `loading_event` before each load. The error consumers are unchanged, and the nickname flow still sets `LoadingState` first and `HiddenState` on success. A test should check a few things:
- A positive `tortaNorId` or `odaiId` triggers exactly one load that reaches the join consumer on the main thread.
- A zero id skips the load.
- A successful nickname confirm ends in `HiddenState`.
- A failed nickname confirm is routed to `NicknameErrorConsumer`.
- Bound form edits reach the new listener.